The finish-order bindings and the item-row bindings set label text, required-field marks and input backgrounds through small helper classes. These helpers live in packages whose names differ from file to file: bindingadapters, adapters, compat, res and resources. The same job is spread across several one-off names. This is hard to maintain, and the bindings break as soon as one of those packages moves or goes away. I want every binding to do this work through the standard AndroidX data-binding and AppCompat facilities, with the forms looking and behaving exactly as they do now.

Right now `FragmentFinishOrderSingleBindingImpl` imports `bindingadapters.TextDrawableAdapter`, `bindingadapters.ViewBackgroundAdapter` and `resources.DrawableLoader`. The multi-machine form and the content-item bindings reach for the same roles under other packages: `adapters.*`, `compat.DrawableResources` and `res.DrawableResources`. Between them, the bindings do the same three things. It loads a drawable for a view's context. It puts text and a start drawable on a label. It sets a view's background. Nothing about these screens needs custom logic for any of the three.

The cause is that each file picked its own home for the same helpers. That leaves several classes that must stay in step, and the bindings compile only while all of those ad hoc packages exist. AndroidX already covers each role. `AppCompatResources.getDrawable` loads a drawable for a context. `TextViewBindingAdapter` has `setText` and `setDrawableStart`. `ViewBindingAdapter` has `setBackground`. Using these removes the dependency on the scattered helpers without changing any call site's logic.

I could merge the helpers into one project-owned package instead. That would still leave a private copy of behaviour the libraries already provide, and the name would drift again. The only real mapping choice is `TextDrawableAdapter.setDrawable`. I map it to `setDrawableStart`, because the multi-form comment already describes the asterisk as sitting at the start of the label. Start rather than left also behaves correctly in right-to-left layouts. I still need to check what the old helper did with the drawable's position before I can call this a pure rename.

Nothing else in the binding moves. The mark drawables are still chosen from `settingIsMust(n)` with the matching `settingMarkName(n)`. For example, `accessoryMarktv` uses 5 and `mboundView43` uses 25. The transparent drawable still keeps the label layout fixed. Both the compute block and the apply block keep the 0x22 mask. The mode block still chooses backgrounds by `modeEq0`:
- spinners get `spinner_bg_selector`, text inputs get `shape_white_stroke`;
- otherwise both get `shape_white_stroke_done`.

`AppCompatResources.getDrawable` can return null. Passing null to the start drawable or to the background only clears it, so that case needs no special handling. It also inflates vector drawables on older platform versions, which matters if `asterisk` is a vector.

The same substitution has to happen in the multi-machine finish form, in `ContentItemIdentifyViewBindingImpl` and `ContentItemIdentifyBindingImpl`, and in any other binding that imports those helper packages. I still need to search for every remaining reference. I also need to confirm that the data-binding adapters artifact and AppCompat are on the module's classpath; they probably are, since the bindings already extend `ViewDataBinding`. After that, the old helper classes can probably go, but only once nothing else uses them.

A test should bind an `AppSetting` with a mix of required and optional fields. It should check that each required label carries the asterisk as its start drawable and each optional label carries the transparent one, and that the label text equals the matching mark name. It should then bind mode 0 and a non-zero mode, including a negative one. Mode 0 should give the selector or plain stroke backgrounds and enabled inputs. Any other mode should give the "done" stroke, disabled inputs, and gone action views such as `machineTypeBtn` and `saomaIv`.